The carrier-joining helper in the platform-source distribution screen is misnamed. Its name says it joins carrier names, but the same method also builds the comma-separated carrier id string that goes into the submission as the appointed carrier ids. The boolean parameter `isName` picks between the two. Anyone reading the submit path sees a "names" helper feeding an ids field and has to open the method to be sure it is right. I want the method and its parameter renamed so that either use reads correctly at the call site. Behaviour stays exactly the same.

The helper walks `selectedCarriers` and returns "" when `ListUtil.isEmpty` reports the list empty. Otherwise, when its boolean is true it appends each carrier's real name followed by a comma, and when it is false it appends the user id instead. Its Javadoc already says this: real names for display, user ids for submission, and ids 7 and 9 give "7,9". It is called in three places. Two set `cvDouDi`'s text with `true`: one when a stored `platformSource` with `isAppointTransport()` is loaded, the other on event case 33 when a new carrier list arrives. The third feeds `param.setAppointCarrierIds` with `false` while `sbDouDi` is checked. Calling it `joinCarrierNames` is only half true, and the ids call reads like a mistake.

I considered splitting it into two methods, one for names and one for ids. That would duplicate the loop and the empty check, and it would break the neat link between the Javadoc example and the code. A rename to `joinSelectedCarriers` matches the field it reads and covers both outputs. Renaming the parameter from `isName` to `names` keeps the flag short and still clear at a glance. This fits the naming tidy-up going on nearby, where `mPlatformSource` and `mAddressDetail` locals lose their prefixes.

Along with the three call sites, two comments name the method: the one above the stored-carrier conversion and the one before the carrier-ids submission. Both need updating or they will point at a method that no longer exists. The method is `public final`, so I should search the project for other callers before renaming. I expect none outside this activity, but that still needs a look.

Nothing about the output changes, including how the trailing comma is handled, which lies outside the part I am touching. A test should pin down three things: the empty list gives "", ids 7 and 9 with `false` give "7,9", and `true` joins real names in list order. That confirms the rename left the display text and the submitted ids unchanged.